The login screen's presenter class is called ServiceController, and it stores the login view in a field named `service`. Neither name says what the thing is, which makes the login flow hard to follow. The presenter and its view field should have names that describe their roles, with no change in behaviour.

Right now onCreate in PubuLoginActivity builds the presenter as `new ServiceController(context, this)`, right after ensureExecutor. LoginResultRunnable casts `loginPresenter` to ServiceController and reads `controller.service` to reach the activity, which it then casts to PubuLoginActivity to show error alerts. The class holds a LoginView, a Context and a MessageResolver, so it is a login presenter. "Service" is misleading here, both as the class name and as the field name. I'll rename the class to LoginController and the field and constructor parameter to `view`. That matches the LoginPresenter and LoginView interfaces it sits between.

This is a pure rename, so the call order in onCreate stays the same, and so do the result-code branches in the runnable. The import in this activity, the import and casts in LoginResultRunnable, the `service` field reads there, and the LoginPresenter doc comment all have to change with it. Any remaining references to ServiceController or `.service` elsewhere still need a search. A test should check that after onCreate the presenter is a LoginController whose `view` is the activity, because the runnable's casts depend on exactly that.